The refresh-timer code in the communication manager is confusing to work on because several names describe something else. The refresh timer's task field is named as if it were a heartbeat. The counter of refresh-timer starts, its interval helper and its 50-start check are all named as if they were about retries. The boolean in the frame request path is called "needResend", but it only controls whether a wait dialog is shown. Please rename these so each name matches its actual role, and fix the related comments. Behaviour must not change at all.

What the code does now: startRefreshTimer runs only when refreshQueue is not empty and no task is already scheduled. It creates the Timer if needed and increments timerRetryCount. It then schedules a RefreshTimerTask, stored in heartbeatTimerTask, either immediately or after one interval, and repeats it every getRetryInterval(). That interval is 6000 ms while the count is below 50 and 30000 ms from then on. isMaxRetry returns true only when the count is exactly 50. stopTimerTask cancels and nulls the field. resetAndClear optionally zeroes the count and empties the refresh queue. Nothing here retries a failed request or sends a heartbeat. The task is the refresh task, and the count is the number of times the refresh timer has been started.

The same kind of mismatch sits in the request path. sendFrameRequest and dispatchRequest take a boolean named needResend. Its only use is request.setNeedWaitDialog(needResend), so anyone reading a call site would expect it to trigger resending, when it only decides whether a wait dialog appears. The cause in every case is a name that does not fit what the code does. I want to fix the names rather than add comments on top of misleading ones.

I'll rename heartbeatTimerTask to refreshTask and timerRetryCount to refreshCount. getRetryInterval becomes getRefreshInterval, and isMaxRetry becomes isRefreshLimitReached. The resetRetries parameter of resetAndClear becomes resetRefreshCount, and needResend becomes needWaitDialog in both sendFrameRequest and dispatchRequest. The javadoc on disconnectAll mentions "the retry count", and the comment on resetAndClear names the old parameter, so both need updating to match.

I'll keep the other names. pendingTimerTask is a separate task with its own role. stopTimerTask and startRefreshTimer already describe what they do. I also don't want to pull the literal 50 or the two intervals out into named constants as part of this work, because the goal is a pure rename.

The edge cases are about keeping behaviour identical. The exact equality in the limit check has to stay: its comment says it is true only at 50, and later starts push the count past it. The strict less-than in the interval helper has to stay too, so the first 49 starts use 6 s and the 50th and later use 30 s. The order of operations matters as well. The count rises before the interval is read, and that is what produces the "first 49" split. The immediate path schedules with delay 0, and the delayed path uses the interval for both delay and period.

The parameter rename in the public sendFrameRequest does not affect callers, because Java passes arguments by position. isMaxRetry is package-private, though, and is probably called from RefreshTimerTask or another class in the package. I still need to check for such callers and update them, or the build will break.

A test should pin down the following. Repeated starts with the task cleared in between return 6000 ms for the first 49 and 30000 ms from the 50th on. The limit check is true at exactly 50 and false at 49 and 51. resetAndClear with the count flag set zeroes the count and empties the refresh queue. A true or false passed as the wait-dialog flag to sendFrameRequest reaches the request's needWaitDialog unchanged. Starting the timer while a refresh task already exists does nothing.